The account management dialog decides almost everything through bare literals: account types "2", "8" and "5", the manage source "out", and callback codes -1 and 100. These literals are repeated across the icon setup, the right-button setup, the click handling, the unbind request and the unbind-success cleanup. Nothing says what they mean, and a typo in any one of them would quietly make the dialog behave wrongly. I want these values named once in a shared place and the dialog to use the names everywhere. The dialog's visible behaviour and the codes callers receive must stay exactly the same.

Today the dialog compares account_type against "2" for Facebook, "8" for Google and "5" for guest. It does this with equalsIgnoreCase in the icon and nickname block, in the right-button block, in onClick for both buttons, in unbindTpAccount and in handleUnbindTpAccountSuccess. The unbind call also passes the literal "2" or "8" to R2SDK's unbindThridPartyUid. The manage_source check uses "out". Closing reports callback.onCompleted(-1, "cancelled") and logging out reports onCompleted(100, "logout"). The comments explain some of this, but the code does not. The same meaning is spread across about a dozen places, and each one has to be kept in step with the others by hand.

My plan is to have the dialog refer to named constants in an account constants holder: one name each for the Facebook, Google and guest account types, one for the "out" management source, and one each for the cancelled and logout result codes. This holder is probably AcctConstants, and I still need to check whether it already exists and what it holds. I prefer plain constants to an enum. account_type and manage_source arrive as strings, and unbindThridPartyUid takes the type as a string. An enum would mean converting at every boundary and rethinking the equalsIgnoreCase comparisons, which is more than this cleanup needs. The constants must hold exactly the current values: "2", "8", "5", "out", -1 and 100. Otherwise callers and the SDK will see different data.

While I am in the icon block, I will rename the local acctType to acctIconId. It holds a drawable resource id from ResourceIdUtil.getDrawableId and not a type, and the old name is easy to confuse with account_type. The rename is local to each branch and changes nothing else. In the base dialog, getStringByName can return mContext.getString(sid) directly, without the temporary variable, and it returns the same result.

There are edge cases to keep intact. account_type stays the argument of the comparisons, as before, so a null account_type still fails these comparisons the same way it does now. The icon block still falls through to the guest icon for any type other than Facebook or Google. The right-button chain still handles only Facebook, Google and guest, and leaves other types to the final else. unbindTpAccount must still do nothing, and show no loading dialog, for types other than Facebook and Google. Comments that still mention "2" and "8" become slightly stale; I can leave them or reword them, but it is not required.

Other code probably uses the same literals. The code that opens this dialog and passes manage_source is one example, and so are callbacks that check for -1 or 100. Those places still need a look so that they can share the same names. Any constants I add should be public static final. Java inlines compile-time constants into callers, so I must not change the values later without recompiling everything.

The tests should check behaviour, not the refactor. For each account type, they should check the icon that is chosen and whether the right button is gone, shows unbind or shows bind, including the "out" source that hides unbind. They should check that closing gives -1 with "cancelled" and that logout gives 100 with "logout". They should also check that unbind sends "2" or "8" to the SDK and clears the matching stored uid.